In the pet breed chooser, tapping a letter on the side index bar should put that letter's section header at the top of the list. Today it lands off by the hot-pets header: the wrong row ends up at the top, so the letter bar doesn't take users to the breeds they picked.

The touch listener on petChooseSide asks petAdapter.findPositionByLetter for the letter, with a null letter searched as an empty string. It passes the result straight to scrollToPosition and then pins it with a zero offset through the linear layout manager. That result is an index into the adapter's data. The RecyclerView, though, counts the hot-pets header view as well. So every jump aims at a spot shifted by the header count and lands one section row off. The fix is to add petAdapter.headerLayoutCount to the index before scrolling. The -1 "no section" check still has to be made on the raw index. If I check the shifted value, a missing letter with a header present would become a valid-looking position.

I would rather not change findPositionByLetter to count headers, because other callers may probably expect a data index. A test should load a few A breeds and enough B breeds to fill the screen. It should then tap the B slot on the bar and assert that the first visible row is a section header reading "B".